HighLowSeries still uses an older vocabulary that no longer matches the shared chart series API the other series classes use. Examples are a sorted flag instead of sortable, setOption and randomize instead of executeCommand and addSampleValues, getHighValues for the y list, and canvas calls whose names do not say what they draw. The class should use the same names and canvas primitives as its siblings, so its overrides line up with the base class and readers can compare it with them. Drawing, sample data and command handling must behave exactly as before.

HighLowSeries draws a band between a high line and a low line. It works through a set of names that the neighbouring series classes are also moving away from. The constructor clears a `sorted` flag. Command handling overrides `setOption`. Sample data comes from `randomize`, which builds its generator with `getRandomGenerator`. The 3D checks call `getSettings().isEnabled()` and pass `getDepth()` as the z argument. Pixel conversion of a low value goes through `getValueAt`. The first-point test calls `getFirstIndex()`. The y list is exposed as `getHighValues()`, even though the getter returns `yValues`.

The sibling series are being brought onto one vocabulary: `sortable`, `executeCommand`, `addSampleValues`, `createGenerator`, `addValue`, `getYPositionOf`, `is3D()`, `getMarginTop()` for the depth offset, and canvas calls named `plane`, `verticalLine` and `verticalLine3D`. If this class keeps the old names, its `@Override` methods probably stop matching the base class, so this has to move in the same step. It is a rename, not a behaviour change. The random walk, the choice of arrow, the fill and the order of pens all stay as they are.

The canvas calls need the most care. The connector at each point is drawn with a four-argument `moveTo3D(x, y, z, depth)` or a three-argument `moveTo(x, y, z)`. Here `z` is not a depth but the low value's pixel y, as the comment says, so the call really draws a vertical line at x from the high pixel to the low pixel. `verticalLine3D` and `verticalLine` name that correctly. In `drawSegment`, the two-point `moveTo3D`/`lineTo3D` pair is a real move-and-line, so I keep it and only change the condition to `is3D()` and the z argument to `getMarginTop()`. The filled band uses `drawQuad`, which becomes `plane` with the same four points and `getMarginTop()`. For the up/down test I compare `lowValues` against `getYValues()`. Nothing else reads the high values in that test, so only the getter name changes.

I could keep `getHighValues()` as a forwarding alias so outside callers keep compiling. The other classes are dropping their old names outright, though, and an alias on just this class would stand out. I rename it and leave the callers to be fixed. I still need to search for callers of `getHighValues` and `getFirstIndex`, and for any other users of the old canvas method names. For `firstIndex`, I use the field directly, as BarSeries3's hit test does. I expect it to hold the same value the getter returned, but that is worth confirming.

Edge cases stay the same. The first point has no predecessor, so it gets no fill and no segments, and the guard is still `index != firstIndex`. Arrows that were never requested are still null and still skipped. Brush colours still fall back to the point colour when the brush colour is automatic. The `default` branch in `executeCommand` must call `super.executeCommand`, so that IDs this class does not handle still reach the base class. `addLowHigh`-style insertion still passes the low value through `lowValues.stepSize` before calling the four-argument `addValue`.

Tests should pin down behaviour rather than names. With a fixed generator, `addSampleValues` should produce the same high/low walk as before. `executeCommand` with each handled ID should toggle the same pens, and an unknown ID should reach the base class. The series should not be sortable. Rendering should draw one vertical connector per point, choosing the 3D or 2D call from `is3D()`. There should be no fill or segments at the first index, and the fill should start at the second point, using the up or down arrow brush depending on whether low is below high.